Fetching branches for a directory via getBranchsByDir also picks up sibling directories that merely share a name prefix: "a/b" pulls in files from "a/bc". Only the directory itself and its subdirectories should count, so sibling branches stop leaking into the result.

Today getBranchsByDir filters FILE_DIR with LIKE dir + "%", along with PROD_LOGO_ID and RELATE_TYPE "1". A plain prefix match has no notion of a path boundary, so "a/b" catches "a/bc" as well as "a/b/x". The fix is to compare on a boundary. I append '/' to the column and make the pattern end in "/%". A row equal to dir becomes "dir/" and still matches, subdirectories match, and "a/bc/" does not. If dir already ends in "/", I leave it alone. An empty dir stays empty, so the pattern is just "%" and every row matches, as before. A stored FILE_DIR with a trailing slash still matches. A null dir now throws on dir.length() instead of quietly producing the pattern "null%".

The same prefix LIKE is in the other DAOs and services, such as the UI entity, component, ABO, subscriber package and workflow file lookups. They need the identical expression, and their comments should be corrected to match. Tests should pin down that "a/b" matches "a/b" and "a/b/c" but not "a/bc", that "a/b/" behaves the same, and that "" returns everything.